The property-filtering loop in CCFilter uses names like `pairs` for a single map entry and `n` for a property name, which makes it harder to read and review than it should be. The wanted outcome is a clearer version with descriptive names and exactly the same filtering and rewriting behaviour. This fits the wider cleanup of unclear or misspelled names across the central-config code.

The main loop in CCFilter walks the property map with an iterator and labels the loop `main` so that a removal inside a nested loop can skip the remaining filters. Each step pulls a `Map.Entry<String, CCProperty>` into a variable called `pairs`, though it holds only one key/value pair. The exact-name rewrite loop over `rewriteProperties.keySet()` uses a single-letter `n`. Neither name says what the value is. I'll rename `pairs` to `entry` and `n` to `propertyName`. That means updating every use: the `getKey`/`getValue` reads at the top, the port-rewriting block that calls `setValue` with protocol, host and the configured port, the exact-name rewrite, and the starts-with rewrite.

This is a pure rename. Control flow, the iterator and label, and all comparisons stay as they are. I'm keeping `entry.getValue().setValue(...)` rather than switching to the existing `property` local. They hold the same object, but changing it would widen the scope. I also need to check that `entry` and `propertyName` don't clash with any local or field in the same method scope. Sibling renames in CCUtils, CentralConfigTranslator and CentralConfigXmlParser follow the same reasoning. No new test is needed, but the existing filter tests for removal, port rewrite, exact-name and prefix rewrite should still pass unchanged.